The language picker screen uses meaningless local and parameter names such as str, str2 and string. In the code that restores the saved choice, a local named str sits next to a field called selectedLanguage. This makes it hard to tell a language code from its display name, or the saved preference from the current selection, when reading or reviewing the screen. Similar opaque names appear across other activities. The names should say what each value holds. Nothing the user sees should change: same labels, flags, radio state and saved preference.

Right now `LanguageActivity` passes a short code like "en" or "ar" around under the names `str` and `string`. `selectLanguage` takes `str`, clears every radio, checks the one passed in, stores `str` in `this.selectedLanguage` and calls `updateLanguageLabel(str)`. That method switches on `str` and puts the display name in `str2`: English, Spanish, German, Hindi, Russian or Arabic, with "Select Language" as the fallback. It sets the label text, makes the flag visible, then switches on `str` again to pick the flag drawable. The setup code reads "app_language" with a default of "en" into a local called `string`, stores it, and checks the matching radio. Later a local `str` copies the field and switches on it again to set the label text.

The only problem is readability. In `updateLanguageLabel`, both `str` and `str2` are strings, so a reader has to trace the switch to learn that one is a code and the other a name. In the setup code, `string` is the saved preference and `str` is the current selection, but nothing in the names says so. I will rename the values: `languageCode` for the parameter in both `selectLanguage` and `updateLanguageLabel`, `languageName` for the resolved label, `savedLanguage` for the value read from preferences, and `selectedLanguage` for the copy of the field.

I am keeping this to renames on purpose. The setup code looks like it could be tidied in other ways. It sets the label through `updateLanguageLabel` and then sets the label text again in a second switch. The chain of `equals` checks also repeats the code-to-radio mapping. Folding these together would change control flow and mix a behavioural change into a readability pass. That makes review harder and risks changing what an unknown stored code does. So the switches, the order of `uncheckAllRadios` and `setChecked`, the flag visibility ordering, and the listener wiring (tag 0 for save, `SwitchClickListener` with 11 for the back arrow) all stay as they are. I am doing the same kind of rename in the other activities: request and result codes, offsets, SDK level, stored theme and permission arrays. This keeps naming consistent across the codebase.

One edge case is the new local `selectedLanguage`, which has the same name as the field. Every field access in the method already goes through `this.`, so the local shadows nothing that matters. Still, I'll check that no bare `selectedLanguage` reference below it was meant to reach the field. The rename must also cover every use inside each switch and `if` chain. A missed `str` would either fail to compile or, worse, bind to some other variable still in scope.

Since behaviour should not change, tests should pin down the existing results. `selectLanguage` with a known code should leave exactly one radio checked, update the field and show the right name and flag. An unknown code should show "Select Language". Opening the screen with each of the six stored codes should check the matching radio. A stored code outside the six should leave every radio unchecked. If no preference is stored, the screen should fall back to English.